The shared diff callback for our call lists does not build against the real AndroidX RecyclerView and Kotlin runtime. It extends an ItemCallback and uses an Intrinsics from packages that are not the libraries we ship with, and its two comparison methods are named b and a, so RecyclerView would never call them. It also refers to an Entry type that cannot be resolved here. The callback should compile and be the one DiffUtil uses for recent calls and the call list.

Today DiffCallback extends recyclerview.ItemCallback and imports checks.Intrinsics and models.Entry. Its item-identity and content checks are the overrides b and a, and each switches on kind: 0 compares Entry ids or Entry equality, 1 compares RecentCall objects, and any other kind handles the call list's date headers and calls. Other classes in the project are moving from helpers like Checks and m7.i to kotlin.jvm.internal.Intrinsics, so this class should follow. It will extend androidx.recyclerview.widget.DiffUtil.ItemCallback and override areItemsTheSame and areContentsTheSame. I keep @Override on both so the compiler checks that they really match the library's abstract methods. Keeping the odd one-letter names, or adding an adapter around them, would not help, because DiffUtil only ever calls the real names.

Entry cannot be resolved in this build, so I comment out both kind 0 branches, along with the import, and leave a note in place rather than deleting them. The catch is that a DiffCallback built with kind 0 now falls into the default branch and casts to the call-list types. I still need to look at whether anything constructs kind 0, since that would fail with a cast error instead of at compile time. A test should check that kind 1 treats equal RecentCalls as the same contents. It should also check that the default kind compares date headers and calls as before, with the callback passed to a real ListAdapter or DiffUtil.